The message class for flag records (enabled, visible and level, each with a presence bit) is still written against a set of short, unclear type and method names: its parser, the input and output streams, the extension registry, the parse exception, and methods such as d(), c() and a(). Callers and tooling that expect the standard protobuf runtime API, such as Parser, CodedInputStream, CodedOutputStream, isInitialized(), writeTo() and getSerializedSize(), cannot use this class directly, and the code is hard to read. The class should expose the standard protobuf API. Its wire format and behaviour must not change.

Right now FlagRecord extends h.m.d.g_2 and implements h.m.d.m_2. It serializes through a method c() that takes an h.m.d.e_2 output and calls output.C() for the two booleans and output.b0() for level. It computes its size in a() using the static helpers h.m.d.e_2.b() and u(), and it reports initialization through d(). Its PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b with a method c(), and the parsing constructor reads tags with input.u() and values with g() and v(). It hands unknown tags to h(), and it wraps failures in h.m.d.h_2, attaching the partial message with g(this). None of these names says what it does, and none of them matches the protobuf runtime that the rest of the message classes are moving to, as Event4, Record10 and TextStyle are.

The need is a rename to the standard API, not a change in logic. So I'll map each call to its protobuf counterpart. The interface becomes MessageLiteOrBuilder on both the message and its Builder, and the parser becomes Parser and AbstractParser with parsePartialFrom. The streams become CodedInputStream and CodedOutputStream, the registry becomes ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The methods become isInitialized, writeTo and getSerializedSize, with writeBool, writeInt32, computeBoolSize, computeInt32Size, readTag, readBool and readInt32. parseUnknownField and makeExtensionsImmutable replace h() and g(). This file already spells types fully qualified, and TextStyle does the same, so I'll keep that style here rather than add imports the way Event4 and Record10 do.

I'll leave the base class h.m.d.g_2 and its builder h.m.d.g_2.a_2 alone, as the other converted classes do. Replacing the base would ripple through every message at once. The catch is that isInitialized, writeTo and getSerializedSize carry @Override, and the constructor calls parseUnknownField and makeExtensionsImmutable as inherited methods. That compiles only if g_2 or its supertypes declare those names. I still need to look at how g_2 is defined, and that may be part of the other files in this change.

Behaviour has to stay exact. writeTo still calls getSerializedSize first so the cached size is filled before writing. A field explicitly set to false is still written, because the check is on the bit in bitField0 and not on the value. The size stays cached in memoizedSerializedSize after the first call, so later field changes are still not reflected, and that caveat should stay in the docs. The tag cases keep their values: 8, 16 and 24. A tag of 0 ends the loop, and so does a tag for which parseUnknownField returns false. The finally block still runs on every exit.

On errors, a parse exception from the stream gets the partial message attached and is rethrown as is. Any other IOException is converted into an InvalidProtocolBufferException carrying the original message text and the partial FlagRecord. The only change on this path is the type and method names, so callers catching the new exception type see the same contents as before.

A test should round-trip a FlagRecord with all three fields set through PARSER and writeTo and check that the values and presence bits survive. It should also cover a record where enabled is explicitly false, which must still be written and re-read as present. getSerializedSize should match the number of bytes written. A truncated input should raise InvalidProtocolBufferException with an unfinished message attached, and a record with no fields should report isInitialized as true and have size zero.